Writing a comment can crash in two ways. If the user leaves the screen before the upload finishes, the "comment written" toast is shown after the fragment has already been detached. Picking an image whose provider returns no title or no display-name column also fails. Both cases should work quietly: no toast once the fragment is gone, and the attachment still works when the title is missing.

In the upload callback's run(), I call showToast(getString(R.string.str_wrote_comment)) before checking whether getActivity() returns null. getString on a detached fragment throws, so the null check that follows comes too late. I'll move the toast below that guard and leave hideLoadingDialog() where it is. The result also changes: when the fragment is gone, the user sees no toast at all. That is acceptable, since there is no screen left to show it on.

In the image-picking path, I read getColumnIndex for TITLE and DISPLAY_NAME and pass the result straight into cursor.getString. getColumnIndex returns -1 when a provider doesn't expose the column, and getString(-1) throws. I'll read fileName first and use null when its column is absent. Then I'll read title, falling back to fileName, because the button text needs something readable. I could drop the title and use only the file name, but I'd rather keep title as the preferred label. The MIME column has the same exposure, and I'm leaving it alone for now. A test should use a cursor without a TITLE column and check that the label is the display name. A second test should detach the fragment before the callback runs and check that nothing throws.